The error-code message handler uses local names that don't match our Java style: a snake_case `message_text` and a cryptic abbreviation `pgr` for the progress view. These should become descriptive camelCase names, matching the sibling handlers, so the code reads consistently. Behaviour must not change.

In `ErrorCodeHandler.handleMessage` I look up the slider title, the error text view, the refresh button and the progress view. Two locals stand out. `message_text` is snake_case and sits next to the `message` parameter. `pgr` says nothing about what it holds. I'm renaming them to `messageText` and `progress`. These are pure local renames with no escape from the method, so nothing outside the file depends on them. The reads of "result", "view" and "section" stay the same. So do the visibility toggles and the `showViewWithTag` call.

The same `pgr` name appears in `NoConnectionHandler`, `ToastMessageHandler` and `FeedLoadedHandler`, and `message_text` appears in `NoConnectionHandler`. `FeedLoadHandler` has vague names too: `b`, `m`, `localBundle`, and `onResultCode`'s `p` and `progress`. I'm renaming them all together so the handlers stay uniform. Because this only renames, existing tests should pass unchanged. The error view should still be shown with the same text and the same refresh and progress visibility.